The odds rows in the match list and the match-detail header no longer build. Their calls to the bookmaker logo helpers, the odds buttons and the `OddSet` constructor in the preview still use old parameter names such as `id`, `imageProperty`, `odds`, `odds1` and `isCircle`, which the current components and models no longer accept. These call sites need to match the signatures as they are now, so the screens and the preview compile again. What users see must not change: the same logo size and padding, the buttons in 1, X, 2 order, and the same preview data.

Both composables in this file build a row the same way. They create a `LoadImageProperty` from the odd set's id, falling back to an empty string when the id is null. They pass it to `LoadBookmakerLogo` with the bookmaker URL, then place three odds buttons for `odds1`, `oddsX` and `odds2`, each weighted 0.5. The detail header has two layouts: one uses `BettingOddsButtonMatchDetailHeader` with an explicit height, and the other uses the plain `BettingOddsButton`. The preview builds an `OddSet` by passing three `Odds` values to the constructor and sets `id` afterwards.

The calls are out of date with the components and models they use. `LoadImageProperty` now takes the id as `bookmakerID`. `LoadBookmakerLogo` takes the property as `property`. Both button composables take a single `odd`. The `OddSet` constructor takes `_odds_1`, `_odds_x` and `_odds_2`, the same underscore style the other previews now use for `Team`, `Match` and `Odds`. The `oddSet.odds1`, `oddsX` and `odds2` reads stay as they are, because those look like the public accessors over the underscored constructor fields. I still need to confirm that in the model.

I'll keep this to renaming named arguments, not switching to positional arguments or adding wrappers that accept the old names. Named arguments keep each call easy to read, especially the three similar button calls. Positional arguments would break silently if a parameter order ever changed. Compatibility shims would leave two spellings alive for every call site in the project to drift between.

The one change that isn't a rename is in the second layout of the detail header, which passes `isCircle = false` to `LoadImageProperty`. The property no longer has that parameter, so the argument has to go. Before dropping it, I need to check what shape the logo gets by default. If the helper now assumes non-circular bookmaker logos, dropping the flag changes nothing. If it defaults to a circle, the 70 by 26 logo in that layout would be clipped, and I'd need to handle it another way. The other two call sites never passed the flag, so their behaviour should be unaffected either way. The null-id fallback to `""` stays, so the property still always gets a non-null id.

Other files need the same treatment and will probably change alongside this one. `MatchPromo` passes `light` to `MatchDetailFixtureHeader`. `PromoBlock` calls `ArticlePromo` and `MatchPromo` with `articlePromoData` and `matchPromoData`. `NewsMatchList` calls `MatchListItem` with `alternativeBackground` and `type`, and reads `isBookmarked` as a property. Their previews use the underscored constructors, and some fields disappear. For example, `MatchCompetition` loses `sorter`, and `Match` loses `scheduled` and `totalOddsAmount`. I should search the whole project for remaining uses of the old names on these components, such as `imageProperty =`, `odds =` on the buttons, and `isCircle`, so nothing is left broken.

For checking, the main gate is that the module compiles and `TestMatchOddsListElement` renders. A UI test should confirm that each row still shows the logo followed by three buttons in 1, X, 2 order, with the labels and values from `odds1`, `oddsX` and `odds2`. It should also confirm that a null `oddSet.id` still renders a logo slot without crashing. A screenshot comparison of the detail header's second layout would catch any change to the logo shape from dropping `isCircle`.